In the martyr search screen, the fields holding the current search mode and whether the search options panel is showing have misleading names, pageSize and delayCounter. Readers of the mode listeners and the text watcher are misled about what they do. Rename them so the code reads honestly, with no change in behaviour.

Today ActivityMartyr declares pageSize, starting at 5, and delayCounter, starting at 0. pageSize is really the search mode. SearchTextWatcher compares it with 1 through 5 to choose family, born, martyrdom, location or name as the key to match. PlaceModeClickListener sets it to 4 and NameModeClickListener sets it to 5. delayCounter is reset to 0 by both listeners next to the icon resets, and it acts as a shown/hidden marker for the search options. The comments already describe these fields as a mode and a flag. The place listener's comment even names a martyrdomPlace field, while the watcher actually reads location.

I rename the fields to searchMode and searchOptionsShown and keep them as plain ints, so the values stay the same. Turning them into an enum or a boolean would mean touching every reader, and the watcher's numeric checks. I am not changing behaviour, so that stays out. Every other file that reads or writes these fields still needs a look so the build compiles. A test should check that a place click followed by typing filters on location, and a name click filters on name.